The pause handling in the back-camera recording screen cancels the countdown timer once unconditionally and then a second time inside the interruption branch, and a comment claims the interruption is what cancels it. Remove the duplicate and make the comment describe the actual behaviour.

In onPause, timer.cancel() already runs unconditionally near the top, before the ONPAUSE_NORMALLY check. Inside the !ONPAUSE_NORMALLY branch, playback stops if mediaPlayer is playing, the partly recorded file is deleted, and then timer.cancel() is called again, followed by timer.purge(). The comment above that branch lists cancelling the countdown as part of the interruption handling. A reader might conclude that a normal exit leaves the timer running, which is wrong, because it is always cancelled earlier.

The second cancel does nothing, since Timer.cancel on an already cancelled timer has no further effect. I will delete it and fix the comment to say only that playback stops and the file is deleted. I'll keep timer.purge(). It is harmless after a cancel, and I'm not changing its placement here. The redirect to VideoRecordingActivity stays as it is. No behaviour changes, so a test only needs to confirm that an interrupted pause still stops playback, deletes the file and leaves the timer cancelled.